The shared helper types (dictionaries, key-value pairs, resizable lists, byte-array streams, date/time, disposables, GUIDs, type utilities) are imported from several different packages depending on which file you look at. For example, the same TypeUtils or ResizableList is pulled from different places in different files. This file still points at the old locations for its collection, stream, system and type-utility helpers. Each helper should now live in one canonical package, and every consumer, this one included, should refer to it there so the code builds against a single consistent set of types.

This file currently imports IDictionary, IGenericEnumerable, KeyValuePair and ResizableList from a common.api.slides Collections.Generic package. It imports ByteArrayStream from c.a.s.internal.io, and DateTime, Disposable and Guid from c.a.s.internal.support. TypeUtils comes from common.api.slides.internal.typing. The sibling files in the same chart.layout package, and files in font.tables and the binary package, are being moved onto consolidated homes. If this file keeps the old paths, it either stops compiling once those packages go away, or it ends up mixing two different KeyValuePair or TypeUtils classes across the same call boundaries, which would break assignments and instanceof checks.

The fix is to repoint the imports, not the code that uses them. The dictionary-style types, IDictionary and KeyValuePair, go to lookup.Collections. The list and enumerable types, ResizableList and IGenericEnumerable, go to sorted.Collections.Generic. ByteArrayStream moves to c.a.ms.d.io, while Stream and BinaryWriter stay in c.a.s.internal.io for now. DateTime and Disposable move to internal.system, Guid to c.a.s.internal.guid, and TypeUtils to internal.util. ByteConverter, IntHelper, StringHelper and ValueHolder keep their support-package imports. I could re-export the old names through forwarding classes instead, but that keeps the duplication alive, and the other files are already importing the new paths directly.

The main risk is that the relocated classes must offer the same members this file uses. I still need to check that the new IGenericEnumerable is what lookup.Collections.IDictionary extends, since one sits under sorted and the other under lookup. I also need to check that the new ByteArrayStream is still a subclass of the unmoved Stream, so BinaryWriter and the stream-taking code keep type-checking. Same for the new Disposable and TypeUtils: their method signatures need confirming rather than assuming.

For verification, a full compile of the module is the real test, because the risk is type identity, not behaviour. A round-trip test that writes a document through the property-set, compound-file and record paths and reads it back would pin down that the stream and GUID/DateTime serialization behave the same as before.